If the app goes to the background before a pending OTP request comes back, the OTP and auth services still start when the response arrives. They keep running while the app is stopped. The manager should only start these services while the lifecycle is in the started state. A late response after ON_STOP should not restart them.

Right now `start()` runs on ON_START and calls `requestOtp(startOAuth = true)`. In the `onSuccess` callback, the response is stored and `startOtpService()` and `startAuthService()` run whenever the OTP code is non-blank and `startOAuth` is true. Nothing in that check looks at whether the lifecycle is still active. `stopOtpService()` on ON_STOP shuts down and nulls `otpExecutor`. But a response that lands after that point builds new executors anyway, so the scheduled runs start again with the app in the background. I could try to cancel the in-flight request on stop, but the request API may not support cancellation, and that would need a look.

So I'll keep a volatile boolean that `start()` sets and `stopOtpService()` clears, and add it to the `onSuccess` condition. It has to be volatile because the callback probably runs on a network thread. The response is still stored when the manager is stopped, so the next ON_START has fresh data. A small window remains if stop happens between the check and the service start. A test should cover two cases: start, then stop, then a successful response leaves no executors running; start, then a successful response starts both services.